When saving a bitmap to an image file, the output stream is only closed if compressing and flushing succeed. If writing the PNG fails with an exception, the file handle stays open and leaks. The stream should be closed whatever happens, so repeated saves do not leak descriptors.

Right now, inside SystemUtils, the save routine opens a FileOutputStream named fos, compresses bmp as PNG at quality 100, flushes it, and closes it, all inside the try block. If compress or flush throws an IOException, control jumps to the catch, which just prints the stack trace. The close is then skipped, so the stream is never released. After the try/catch, the code still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast either way.

I'll move the close into a finally block, guarded by a null check. That covers the case where the FileOutputStream constructor itself throws FileNotFoundException and fos was never assigned. close can throw IOException too, so it needs its own try/catch that prints the trace, which matches how the existing catches handle errors. Try-with-resources would be tidier, but the variable is declared outside the try, and I'm probably bound by the project's minimum Java level, so finally is the conservative choice. A test should force compress or flush to fail and check that close still runs.